The home screen's view callbacks no longer match the names the shared main view contract and the presenter's result and error consumers use. Other screens use their own names too. All screens on this contract need one consistent set of callback names so the app compiles again.

HomeFragment, a BaseFragment<MainPresenter>, overrides five empty callbacks under names of its own: onUserInfoLoaded, showError, showSuccess, onNoticeLoaded and showWarning. Its UserInfoEvent subscriber forwards the event's user info to onUserInfoLoaded. The consumers now call showRefreshError, onSignSuccess and similar names, and NoticeActivity and MakeMoneyFragment are moving to showUserInfo, showRefreshError, onSignSuccess, showNotice and onNoticeFailed. So the interface HomeFragment implements is probably being renamed, and these @Override methods would stop compiling. I rename rather than keep the old names as aliases. Aliases would leave two names per callback and keep the drift going.

The mapping is showError to showRefreshError, showSuccess to onSignSuccess, showWarning to onNoticeFailed, and the other two to showUserInfo and showNotice. The bodies stay empty, so this fragment behaves the same. The onEvent subscriber has to call showUserInfo, or it breaks. The contract may also need further methods, such as showInfo, which NoticeActivity implements; HomeFragment still needs a look for that. A compile of every implementer is the main check. A test should pin down that a posted UserInfoEvent reaches showUserInfo.